Cloning over ssh from a host that known_hosts records only by its RSA key (an ssh-rsa line) still asks the user to accept the host key. This happens when the server signs with rsa-sha2-512 or rsa-sha2-256 and has plain ssh-rsa turned off. A host that is already known should be trusted silently, the same way an ecdsa-only entry is. A test should guard this.

The host-key check answers findExistingAlgorithms by passing on whatever OpenSSHKnownHosts reports for the host and port. For an RSA line, that is only "ssh-rsa". The client puts those types first when it negotiates. A server with ssh-rsa disabled offers rsa-sha2-512 and rsa-sha2-256, and neither is on our list. So the client probably settles on some other key type, such as ed25519, finds nothing for it in known_hosts, and prompts. I plan to copy the list and, when it contains "ssh-rsa", put rsa-sha2-512 and then rsa-sha2-256 at the front, because those are the signature names ssh uses for an RSA key. I could instead rewrite "ssh-rsa" inside OpenSSHKnownHosts, but that class still needs to report what the file actually holds. The IOException fallback to an empty list does not change.

On the test side, the existing ecdsa clone test becomes a private helper, cloneFromAHostKnownBy(type). It starts sshd with that key type and writes only sshd/host-<type>.pub into known_hosts. A new test calls it with "rsa". It needs to show that no key prompt appears for that clone. I still have to check that the test sshd, when given "rsa", really runs with ssh-rsa signatures switched off.